The MessageDialog test in DialogsTest covers both confirm and cancel by building two dialogs that share one holder, and it confirms by tapping the title view. The confirm path is meant to be covered through ArtDialog's own tests. This test should check only that cancelling the restart/delete prompt dismisses it and reports cancel to the holder, so a failure points at one clear cause.

Right now the test makes two MessageDialog instances with a shared AdHolder. It taps titleView on the first to confirm and messageView on the second to cancel, then asserts the combined string "confirm cancel ". That couples two behaviours in one test. It also leans on the title view acting as the confirm target, and I'm not sure that is how the dialog is supposed to be confirmed. Since ArtDialog drives this prompt and is the right place to test its confirm, I'll narrow this test to the cancel path. A note in the comment will say where confirm is covered.

I'll use a single dialog with an inline holder that records "confirm" or "cancel" without trailing spaces. I'll show it, tap messageView, and idle 200 ms. Then I'll assert that the dialog is no longer showing and that the recorded text is exactly "cancel". That exact match also pins down that cancel does not fire onConfirm too. I'll rename the method to match. Nothing outside this test needs to change, though the ArtDialog tests still need a look to make sure they really cover confirm.